Every metadata lookup in MediaMetaUtil creates a MediaMetadataRetriever and never frees it. This happens on success and on failure. Repeated lookups, such as browsing many tracks, probably pile up native resources. The retriever should always be released once the lookup finishes, whatever the outcome.

Right now the background thread builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the url and an empty HashMap, reads title, artist, album and duration (missing fields become empty strings), pulls a bitmap, and invokes the callback. The catch block only prints the stack trace. Nothing calls release(), so the native retriever lives until the garbage collector eventually finalizes it, if it ever does. That is the leak. It happens on every call, and it also happens when setDataSource throws.

I'll move the construction above the try so the object is in scope for a finally block, and call retriever.release() there. That covers the normal path and any exception alike. A try-with-resources style helper would be tidier, but use{} needs AutoCloseable, which the retriever probably only implements on newer API levels. An explicit finally avoids depending on that.

One edge case is worth stating. The finally runs only after the callback returns, so the callback must not touch the retriever. It receives plain values, so that's fine. A test should check that release() is called exactly once, both when setDataSource throws and after a successful callback.